The generated Hilt base for SectionActivity refers to its dependencies through unclear names such as P6.MyClassB, N6.MyClassB, h_2, e_2, M6.MyClassC, c.MyClassB and a Glide helper. Nobody can tell which Hilt type each one is, or whether the activity follows Hilt's real contract. The base should be written against the actual Hilt and AndroidX types it depends on. Injection, the default ViewModel factory and the saved-state holder lifecycle must keep working as before. The same cleanup is needed across the other Hilt_ activity and fragment bases so they read consistently.

Hilt_SectionActivity holds a volatile component manager that is built lazily under componentManagerLock. It injects once when a context becomes available, guarded by the injected flag. It also keeps a saved-state holder. The holder is filled with the default ViewModel creation extras only when its slot is empty, and that slot is nulled in onDestroy. None of this logic is the problem. What is wrong is that every collaborator is typed by a name that says nothing. N6.MyClassB is the thing createComponentManager builds. h_2 is the holder with a public value1 field. e_2 is constructed from two fields of an M6.MyClassC that comes out of a static lookup on a Glide class. c.MyClassB is the context listener. Reading the class tells me nothing about whether it matches Hilt's contract.

From how they are used, I can map each one to a real type. The manager built from the activity is ActivityComponentManager. The holder returned from its value2() is SavedStateHandleHolder, reached through getSavedStateHandleHolder(). The listener passed to addOnContextAvailableListener is androidx's OnContextAvailableListener. The factory block does two steps: it fetches an entry point for the activity, then wraps the super factory with the parameters it returns. That is what DefaultViewModelFactories.getActivityFactory does in one call. I am calling it instead of rebuilding the entry-point lookup by hand, because keeping the manual lookup would still leave the unclear M6 and Glide names in place. I keep the Objects.requireNonNull on the super factory so a missing default factory still throws NullPointerException.

One name needs more care. P6.MyClassB is used both as the interface the activity implements and as the type the application is tested against in initSavedStateHandleHolder. Hilt splits these into two interfaces. The activity is a GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager<?>. The application check should probably be against GeneratedComponentManager, since that is the type Hilt uses to decide whether the app owns a component. I will use that, and update the comment that explains when the holder stays null.

The holder's raw field accesses become the holder's own methods. The test value1 == null becomes isInvalid(). Assigning the extras becomes setExtras(...), and nulling them in onDestroy becomes clear(). The intent stays the same: existing extras survive a recreate, only the extras are dropped on destroy, and the holder reference itself is kept. The null check in onDestroy still matters. When the application is not a GeneratedComponentManager, the field is never set and destroy must skip it.

The same unclear names appear in the other Hilt bases: PresentationScreenActivity, MainActivity, SideNavigationFragment, and probably more. Each needs the same treatment so the types line up across the project. Anything that calls componentManager() or createComponentManager() and relied on the old return types still needs a look, because both signatures change. The fragment base also swaps its context wrapper and get-context-fix helpers for FragmentComponentManager and FragmentGetContextFix.

For tests, I want to pin down several things. Injection runs exactly once even when the context callback fires repeatedly. getDefaultViewModelProviderFactory returns a non-null factory and still throws when the superclass supplies none. On first creation the holder's extras get set. On a recreate with extras already present they are left alone. After onDestroy the holder is cleared but the field still refers to it. With an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw. A plain compile of all Hilt bases will also confirm the mapping is consistent.